A few local variable names in the activity setup code don't match what they hold. In ActivityEmailAuth, the action bar background bitmap is called `icon`, and similar mismatches appear elsewhere. Rename them so the code reads correctly, with no change in behaviour.

In ActivityEmailAuth's action bar setup, the code decodes the `bg_top_sub` drawable into a Bitmap named `icon`. It then wraps that bitmap in a BitmapDrawable called `background` and sets it as the support action bar's background. Nothing here is an icon, so the name misleads anyone reading the block. I'm renaming it `bgTopSub` after the resource it decodes. `background` already describes the drawable, so it stays.

This is a pure rename inside one method. Both uses of the variable have to change together, and nothing outside that local scope refers to it. I'm doing the same kind of cleanup elsewhere:
- `d` becomes `background` in ActivityLogin.
- `tabTypeStrip` becomes `indicatorHeight` in ActivityHistory.
- `jsonObject` becomes `jsonString` in FragmentHistory, though the log text stays as it is.
- `actionBar` becomes `actionBarView` in ActivityWeb.

Behaviour doesn't change, so no new test applies. It only needs to compile, and the action bar should still show the `bg_top_sub` background.